When a conference's communication channel drops while the device is online, the conference waits out the reconnect window and then ends. It should see that the network is up, reconnect promptly, and show the conference as interrupted and resumable instead of ending it.

Right now isNetworkConnected is a MutableStateFlow that starts false, and nothing ever sets it true. So every channel closure looks like it happened offline. reconnectChannelIfPossible then waits the full 10 s for a network that never "comes back" and exits, which probably ends the conference even though the device was online the whole time. The fix is to have the flow follow the device's real network state. I subscribe in the init block to CreatedObservable(ContextLambda(0, appContext)) and push each emitted value into isNetworkConnected. I want a live subscription rather than a one-time read at closure time. That way the 10 s wait can also end early when the network actually returns. I add the subscription to disposables so it stops when the conference closes and disposes them. The KDoc on the flow needs rewording to describe this behaviour.

There is an edge case: the flow still starts false until the first emission arrives. I'm assuming the observable emits its current state promptly on subscribe, but I should check that. What a test should pin down is the online case. Open a room, wait until it is registered, call onCommunicationChannelClosed with a socket error, and wait for it to become unregistered. Then assert that the player state is ConferenceState.Interrupted, not ended.